The game header sometimes never finishes its entrance. When a game has a top video, when its first image URL is an empty string, or when the cover image fails to download, the poster is never marked as loaded, so the game info panel never slides in. Separately, the platform selector does not fade in when it first appears. The header should always settle into its final layout, and the selector should fade in the first time it becomes visible.

Right now the cover setup returns early only when `url` is null. An empty string slips through and goes to Picasso, which probably fails. When the item has a video, the bitmap path is skipped and `posterLoaded` keeps whatever value it had before, which the existing comment says outright. `onBitmapFailed` is empty, so a failed download never sets `posterLoaded` and never slides `game_info` in. I'll switch the guard to `TextUtils.isEmpty(url)`, set `posterLoaded = true` whenever `getVideo()` is non-null, and update the comment to match. In `onBitmapFailed` I'll set `posterLoaded` and, if `slideEnabled`, compute `moveX` from the poster width plus `spacing_15` and call `slideInView` on `game_info`, the same way the success path presumably does. I should check that `applyBitmap` uses exactly that offset so both paths line up, and that `getView()` can't be null when the callback fires late.

The selector bug is a simple ordering mistake. The code calls `setVisibility(VISIBLE)` and then checks whether the selector is not visible, so the check is always false and `fadeIn` never runs. I'll record `wasVisible` before changing visibility and fade in only when it was false. Tests should cover three things: a video item and an empty URL both end with `posterLoaded` true; a failed load slides the info panel when sliding is enabled; and the selector fades in only on its first transition to visible.